The compiled GraphQL selection sets in SystemMetricsCollector point at type references that do not match the generated type classes, such as the member chains `MetricsProxy.getMetric.type()` and `ValueType.getMetric.type()`. The field types of these selections should resolve against the actual generated scalar and type objects, so that the module compiles and Apollo gets correct field type metadata.

Today SystemMetricsCollector imports `MetricsProxy` and `ValueType` from the graphql data type package and reads field types through nested members like `MetricsProxy.getMetric.type()` and `ValueType.getMetric.type()`. Those members probably do not exist on the generated types, so the selections in `set` and `getMetric` cannot be resolved. The real types appear to be `StringType`, which exposes a `type()` function, and `valueOf`, which exposes a `type` property. The sibling Utilities object has the same problem and gets the same treatment there: `close`, `getControllerNbr` and `getScNProcessorsConf` are mapped to DateTime, NGP_GameReleaseStatus and GameType.

I am keeping the local names and only aliasing the imports (`StringType as MetricsProxy`, `valueOf as ValueType`). That way the selection code stays readable and the edit stays small. I still have to get the call form right for each type, function call versus property, and that needs checking against each generated type. The field names and arguments stay as they are. A compile check is the main gate. A test should also confirm that the compiled fields in both selection lists report the expected type names.